Several code paths in `digitizersLaugherPanda` crash on inputs they should handle. The verbose bubble-sort trace fails while printing the elements it compares. A lookup after the shortest-distance step throws when the running score falls outside the list's bounds. The final computation rejects numeric strings that parse as a Double but have a fractional part, such as "3.5", or that use exponent notation. These paths should run to completion and return a result for such inputs instead of throwing. Only a value whose whole part cannot fit in an Int should still be rejected.

There are four bubble-sort loops in this class, and each prints a trace line per comparison with `String.format`. The element slots in those templates use `%d`. `%d` only accepts integral types. The elements of `values` are compared with `>` and swapped, and the format call probably fails with a conversion exception at run time, so they are most likely not Int or Long. The first comparison therefore aborts the whole method before any sorting happens. Switching those two slots to `%s` prints any element through its string form, and the output for integral values stays the same. The pass and step counters `i` and `j` and the positions are Ints, so those slots keep `%d`. I have to apply the same edit in all four loops, because each would fail in the same way.

After `score += shortestDistance`, the code indexes `values[score]` and discards the result. A comment there even says it throws IndexOutOfBoundsException unless `score` is between 0 and `values.size - 1`. Nothing uses the value read, so the only effect of that line is the crash. Reading through `getOrNull` keeps the expression in place and returns null when `score` is negative or too large. I could remove the line entirely, but keeping a bounded read is the smaller change. I will rewrite the comment so it no longer warns about an exception.

At the end of the method, `number` must parse as a Double, and then the raw string goes to `timedTotal`. The existing comment says `timedTotal` also needs it to parse as a Long and an Int. So "3.5" or "1e3" passes the first parse and then fails inside `timedTotal`. I don't want to loosen `timedTotal` itself, because other callers probably depend on it. Instead I pass it `number.toDouble().toLong().toString()`, the whole part as an integer string, and still pass the Double as the second argument as before. The first term, `number.toDouble() + position`, is unchanged.

That conversion has edge cases worth thinking through. `toLong` truncates toward zero, so "-3.7" becomes "-3". NaN becomes "0". Infinities and very large magnitudes saturate at the Long limits, and those strings will then fail `timedTotal`'s Int requirement. The updated comment should say that the whole part must still fit in an Int. Plain integer strings that already fit in an Int produce the same text after the round trip, so existing behaviour for them holds. The one exception is integers beyond about 2^53, where Double precision would alter them, but those already exceed Int anyway.

Tests should cover four things. First, run each sorting path with elements that made `%d` fail, and check the trace prints and the sort completes. Second, force a `score` below zero and one at `values.size` or beyond, and confirm no exception. Third, pass fractional and exponent-form numbers through the final computation and check the returned Double. Fourth, check that an integer input gives the same result as before, and that a value whose whole part overflows Int is still rejected.